The Glide target that swaps a shimmer placeholder for a loaded image does not compile against the real libraries. It imports a transition type from a package that does not exist and calls the shimmer layout through unclear single-letter methods. It should build against Glide and Facebook Shimmer as published, and keep its current behaviour: the shimmer shows while loading and the image appears when ready.

ShimmerTarget extends Glide's CustomViewTarget<ImageView, Drawable>. Its onResourceReady override takes a ResourceTransition imported from a bare `transition` package, and Glide has no such type. The override therefore does not match the parent signature. Glide's real parameter is com.bumptech.glide.request.transition.Transition<in Drawable>?, so I change the import and the parameter type. The shimmer calls e(), f() and a() also have unclear names. From where they sit, they map onto the public ShimmerFrameLayout API: e() starts the animation during loading, and f() stops it on clear and on failure. The a() call follows a stop in the failure path, so it is hideShimmer(). I use the public names rather than keeping the opaque calls, because only the public methods are part of the library's API.

The visibility logic stays as it is. The image goes INVISIBLE, not GONE, while loading, so the layout keeps its place. On ready, the image becomes visible and the shimmer goes GONE. The failure path stops and then hides the shimmer. Other callers probably need a look for the same kind of references. A test should check that loading starts the shimmer and hides the image, that ready shows the drawable, and that failure leaves the shimmer stopped.